The test data builder for event co-occurrence creates window pairs as raw Pair objects. This produces unchecked-conversion warnings and gives up compile-time type checking of the Long window bounds. The wanted outcome is fully typed pair construction that compiles cleanly, with no change in behaviour.

In EventCooccurrenceTestData, the method that builds a day's windows adds entries to windowsInADay in three places, each with a raw `new Pair(...)`. The three cases are the all-clear shortcut, the leading event whose value is 5, and the general windowStart/windowEnd case. Raw construction compiles only with unchecked warnings. It would also accept arguments of the wrong type without complaint, because nothing ties the pair to the list's element type.

I plan to switch each call to the diamond form, `new Pair<>(...)`, so the compiler infers the type arguments from windowsInADay. I prefer this to writing explicit `<Long, Long>` because the diamond follows the list's declared type and keeps the lines short. If firstTimeStamp or an inferred value does not match, the compiler will now report it, which is the point. AOIWithClearEvents also spells out a fully qualified Pair type in its constructor, and I am cleaning that up to the plain Pair in the same spirit. Runtime output stays the same, so the existing tests should pass unchanged. A useful extra check is that this class compiles without unchecked warnings.